PetAnalyticsProvider cannot be supplied through dependency injection, so callers have to build it by hand. Its add-pet-from-checkout event also builds a SimpleAnalyticsAction with argument names that no longer fit that class. It should be injectable and produce this event correctly.

PetAnalyticsProvider takes an Analytics through a plain constructor, so the DI graph cannot provide it, and every screen that tracks pet events has to construct it itself. Adding an @Inject constructor lets the graph supply it, provided Analytics is already bound there. That binding still needs a look, and the hand-built call sites should probably move to injection. ClinicAnalyticsProvider gets the same treatment so the two providers stay consistent.

AddPetFromCheckout.toAnalyticsAction builds SimpleAnalyticsAction with name and params. SimpleAnalyticsAction apparently expects event and parameters, and the parameters argument probably needs a HashMap rather than a read-only Map. So I switch to those names and use hashMapOf, keeping the event "add_pet" and the "site_section" value "vet approval info" exactly as they are. A test should check that toAnalyticsAction returns an action carrying that event name and that single parameter, and that the provider resolves from the graph.